The shoot handler reads and writes packet flag bits as bare numbers: 4 for a follow-up round of the same trigger pull and 1 for sneaking on the incoming shoot packet, and 1, 2, 4 and 8 for silenced, tracer, last round and explosive on the outgoing shot-effects packet. The packet classes already define what these bits mean, so the handler repeats that knowledge and could drift from it. The handler should use the packets' own bit definitions everywhere, with no change in behaviour on the wire or in game.

Right now `ShootService` tests `packet.flags() & 4` to set `another` and `packet.flags() & 1` to set `sneaking`. It builds the fx `flags` int with `|= 1` for silenced, `|= 2` for tracer, `|= 4` when `reserve == 0`, and `|= 8` for explosive. Both packet types use 4 and 1, but in each case the bit means something different, so a bare number shows neither which packet nor which meaning is intended. If someone renumbers a bit in a packet class, this handler keeps using the old value with no error. The existing comments ("Flag bit 4…", "Fx flags: 1 silenced…") are the only link between the numbers and their meaning.

I want to refer to the named constants on the packet records: `ShootC2S.BURST_FOLLOW` and `ShootC2S.SNEAKING` for reads, and `ShotFxS2C.SILENCED`, `TRACER`, `LAST_ROUND` and `EXPLOSIVE` for writes. That ties the handler to the single definition the encoder and client decoder probably already share. I could add private constants in the service instead, but that would only move the duplication, not remove it. Before I switch, I need to check that each constant holds exactly the value it replaces (4, 1, 1, 2, 4, 8). Otherwise the wire format changes quietly. The `p.isShiftKeyDown()` fallback, the tracer `floorMod` cadence and the hearing-range math do not change. I can keep the comments, since they still document the bit layout, but they must stay consistent with the constants.

Since no behaviour should change, a test should pin the mapping. Feed `ShootC2S` packets with each flag bit set alone and together, and check that `another` and `sneaking` come out right. Check that `sneaking` is still true when the flag is clear but the player is shifting. On the output side, the fx flags for a silenced, tracer, last-round or explosive shot should be the same integers as today, including combinations such as a silenced last round giving both bits.